Two problems in the offline map download service. Calling the start-download event twice in quick succession can queue two runs, because the guard only works once the service has actually started. Also, the download loop never notices when Wi‑Fi or mobile data drops mid-transfer. A second start while one is queued should be ignored, and connectivity should be checked live.

The start path checks whether `SyncMapServiceUtils.runningStatus` is `UNKNOWN` before it calls `context.startService(intent)`. It never moves the status off `UNKNOWN` there, though. The status probably only changes once the service begins handling the intent. So a second call that arrives before then passes the same check and queues another run. I want to set the status to `STARTED` right before `startService`, so that any later call sees a non-`UNKNOWN` status and does nothing.

In the read loop, `isConnected` is rebuilt on every chunk, but from `mWifi` and `mData`. Those were fetched once, before the loop, so a lost connection never shows up. I'll fetch both again from `cm` on each pass; the per-chunk cost is small.

Because `runningStatus` is static, tests must reset it to `UNKNOWN` between runs, and the test application needs to do that. One test should fire the start event twice and check that only one download's statuses come through.